The two constructors of the Ligne class nested in SanteVue take parameters named str, z, efVar, i and wwVar. These names say nothing about what each argument means. The constructors should read clearly to anyone creating a line, with their behaviour left exactly as it is.

Ligne holds a text, a bold flag and an optional action. The main constructor assigns texte, gras and action from parameters named str, z and efVar. The secondary constructor takes an extra int and a DefaultConstructorMarker. It delegates to the main one: it passes false for gras when bit 2 of the mask is set and null for action when bit 4 is set. The existing comment already explains this. The parameter names, though, make readers match each position to a field by hand.

I am only renaming parameters. In the main constructor they match the fields: texte, gras, action. In the secondary one the int becomes masque and the marker becomes marqueur. I keep the bit tests, the delegation and the field assignments as they are, and I leave the comment in place because it still fits. Parameter names do not change signatures, so callers probably need no edits, though that is worth a quick check. A test of the mask behaviour would still apply: mask 6 should yield gras false and action null.